SmackableImp, the chat connection class, depends directly on the app's concrete App class to get its dependencies injected. That ties the chat code to one Application implementation, so it cannot be reused or tested with a different application object. It should get injection from whatever application object it runs under, through the shared injection abstraction already in the common module.

Right now SmackableImp calls App.get(context).inject(this) in two places. The first is the constructor. The second is the ONLINE branch of the state change, which re-injects so it picks up the account that is signed in at that moment. Both go through the concrete App class, and that is the only reason this chat package imports com.galtaria.app.App. The common module already has an Injector type, so I can cast context.getApplicationContext() to Injector and call inject(this) on that. The hard dependency on App goes away and the injection itself stays the same.

I use getApplicationContext() on purpose. The context passed in may be a Service or an Activity, and casting that directly would fail. The cast also assumes that the running Application implements Injector, which App probably already does, but I still need to check that. If it doesn't, both call sites fail with a ClassCastException. A test should pin down two things: construction with an application that implements Injector fills the injected fields, and moving to ONLINE injects again.